The data-source method the category task calls is named getProductListByCategory, but it actually queries the sale product list by activity, page index and page size. Its name and unclear parameter names invite swapped or misread arguments. The name should match what is actually fetched.

Today fetchProductListByCategory passes categoryId, offset and count to dataSource.getProductListByCategory. The implementation behind that call builds a Product/SaleProductList URL. It maps its parameters upc, sku and channel by position onto activity, pageIndex and pageSize. So the name says "category" while the request is a paged sale listing, and every caller has to know about that hidden positional mapping. I want to rename the method in DataQuery to getSaleProductList, with parameters activityId, pageIndex and pageSize. A rename is better than adding a correctly named alias next to the old one, because keeping both would leave the misleading entry point in place.

This class only needs its call and its class comment updated. ProductListRangeTask, MarketApiImpl and the CommerceService and MarketRequestManager entry points need matching renames. Because the arguments are three plain ints, a swap still compiles. A test should use a recording DataQuery and check that categoryId, offset and count arrive in that order. I still need to check whether PagedApiTask's offset really is a page index, and whether a category id belongs in the activity slot.